When a user marks an app as learned, the app keeps its trust records. At the same time, its existing learning record is thrown away before it is re-fetched or created, so the learning history is lost. The wanted behaviour is the reverse: marking an app as learned should drop its trust records and keep its learning record, now flagged as user-removed.

Right now markLearned builds a delete on getLearningRecordDao(), filtered by AppAdvancedProtectLearningInfoDao.Properties.packageName, and deletes the learning row for the package. Then it calls getOrCreateInfo. That call can no longer find the old row, so it probably creates a fresh one. The old activeCount and other state never carry over, and the trust records are not touched at all. The delete is aimed at the wrong table.

The fix is to point that delete at getTrustRecordDao(), filtered by AppAdvancedProtectAppInfoDao.Properties.packageName, and add the import for that generated DAO. The rest stays as it is: getOrCreateInfo, setting userRemoved, and insertOrReplace. I'll update the Javadoc to say the trust records are dropped.

It's worth confirming that the trust DAO's packageName property really names the same column, since the generated naming is unclear. The try block still swallows every exception, so a failed delete goes unnoticed. A test should seed a trust record and a learning record for one package, call markLearned, and check three things: the trust rows are gone, the learning row survives with userRemoved set, and its activeCount has gone up. It should also check that other packages are untouched.